Accent and background colors come out wrong under themes that define them. Both `getAccentColor` and `getBackgroundColor` return the color of some other attribute instead of their own. Each getter should return the color its theme actually defines, so that themed screens look as intended.

In `ThemeColors`, `getAccentColor` resolves `R.attr.hdz` and `getBackgroundColor` resolves `R.attr.d63`. Each stores the result in `colorRes` and uses it only to choose a branch. When the attribute resolves to a nonzero id, both call `ContextCompat.getColor` with a fresh resolution of `R.attr.j7h` instead. So the checked attribute and the returned color come from different attributes. That looks like a copy-paste slip: both getters end up returning whatever `j7h` maps to. If a theme defines `hdz` or `d63` but not `j7h`, the resolver probably returns 0 and `getColor` fails on that id.

My fix is to have each getter resolve the same attribute it tested: `hdz` for accent, `d63` for background. I could pass `colorRes` straight in to avoid resolving twice. I'll keep the existing shape and just correct the attribute, which keeps the change small. The fallback branches, with their encoded default strings, stay untouched. Other getters in this object that I'm not changing still need a look for the same mismatch. A test should apply a theme where `hdz`, `d63` and `j7h` hold distinct colors and assert that each getter returns its own attribute's color.